The tag configuration code works, but several of its local names and parameters mislead anyone reading it. A parameter called "msb…" receives a masked field code, not a most-significant byte. A variable holding a conversion count is named `sample`. A calibration word is called `puncos_b`, and a two-bit selector is called `mask`. There are also casts to double that do nothing. I want names that say what each value is and no needless casts. The decoded gain, conversion count and computed reading must stay exactly the same, so the calibration math can be reviewed with confidence.

Right now `decodeGain` and `decodeConversions` take parameters named `msbGain` and `msbConversions`. Their callers pass masked codes: `msbChannelGain & 0x80C`, `msbConfig & 0x3` and `((config & 49152) >>> 14) & 3`. So each parameter is really a gain code or a conversion code, and I'll name them that way. In `extractDistance`, the value computed as `(status & 49152) >> 14` is not a mask. It is the two-bit field that selects which case of the switch applies to a non-clean reading, so `shift` describes its role better. In the config reader, the result of `decodeConversions` is stored as `sample` and then put under the key "conversions". Naming the local `conversions` makes the two agree. The word read from `bRd[10..11]` feeds the calibration formula, so `calibration` is clearer than the current name, which I can't make sense of.

The explicit `(double)` casts in the final computation are redundant. `u` is already a double, so subtracting the 16-bit word from `bRd[12..13]` and adding the int from `extractDistance` both promote to double anyway. Those ints stay well inside exact double range, so dropping the casts can't change the result. I'm not touching the constants, the masks, the map keys or the order of operations, so the behaviour of these methods should be identical.

Nothing outside these methods should need to change, because the parameters and locals are private to them. The map keys "channelGain" and "conversions" stay as they are. A useful test feeds fixed byte arrays through the config read and the calibration computation and asserts that the outputs match. It should cover each conversion code and at least one case for each branch of the `extractDistance` switch.